In the overview fragment's adapter, the view-holder factory stores each new holder in a local variable and then just returns that variable. This adds noise without adding meaning. Return the holders directly so the method reads cleanly and matches the same tidy-up being done elsewhere.

The create-view-holder switch in OverViewFragment's adapter inflates a layout for each view type. Case 1 uses resourceId, case 2 uses layout_data_not_available and case 3 uses crm_progress. Each case builds a DetailsViewHolder, DataNotAvailableViewHolder or ProgressViewHolder into a local such as vh, vh1 or vh3, then returns that local on the next line. The locals are never read again, so they are the usual "assign then immediately return" pattern that linters flag. I will return the constructor calls directly. The inflated View locals stay, because each holder constructor needs them and inlining the inflate call too would hurt readability.

Behaviour is unchanged. Each view type still yields the same holder type, and default still returns null. The same cleanup is being applied in other classes, such as the bitmap fetch, the turnover formatting and the date difference helpers, so the codebase stays consistent. No new test is needed. Existing adapter tests, if there are any, should keep confirming that each view type maps to its holder class.